The Compose trace calls in the UI layer pass the trace label first, ahead of the group key, dirty flags and extra info. `ComposerKt.traceEventStart` takes the key, dirty flags and info first and the label last, so these calls don't match it. They should be brought into line so composition tracing works across every screen.

In the popup content lambda, the trace block passes the descriptive string for `ExposedDropdownMenuPopup` (DropdownMenuItem.kt:299) first, then the key -1835957093, the `changed` mask and -1. The runtime's `traceEventStart` expects the integer key, the dirty mask and the extra-info value first and the name string last, so this order does not fit the function. I move the string to the last position. The key, `changed` and -1 keep their values and their relative order. The key must stay the same number because it ties the trace event to the composition group.

The same leading-string pattern appears across many composable lambdas and functions, including the contacts, users, PIN, order date-time and roaming screens and the inlined theme-colour getter. All of them need the same reordering, and nothing else about them changes. A search for any remaining string-first `traceEventStart` calls should confirm none are left. A build check, or a test that opens a screen with tracing enabled, should pin this down.